WidthAdjustingViewPager reports its recalculated page margins through a generic position-change callback. Its parameter names (offset, position) hide what the values really are: half the margin and the negated page margin. The callback should say plainly that it delivers page margins, so listeners like TripDetailActivity are easy to read.

Today WidthAdjustingViewPager holds a PositionListener and calls onPositionChanged(halfMargin, margin) after it recalculates the margins, and only when the width has changed. TripDetailActivity implements PositionListener and forwards the values to lineView.setPageMargin as "offset" and "position". That misnames both numbers. The first is half the margin, which is used as each page's padding, and the second is the pager's margin, which is already negated. A dedicated PageWidthListener interface with onPageMarginsChanged(halfMargin, pageMargin) states this in its signature and javadoc.

I could rename the parameters inside PositionListener instead, but other code probably relies on that interface for real position events, so I'll add a separate interface and not overload the old one. The field type, the setter, the call site, and the activity's implements clause and import all have to change together. I still need to check whether anything else implements PositionListener before deciding if it stays. Behaviour does not change: the argument order is still halfMargin then margin. A test should pin that order and confirm the listener is not called when the width is unchanged.